In EvaluateOrderSucceedAdapter, the boolean returned by QR image generation sits in a variable named `bb`, which says nothing about what it holds. Give it a descriptive name so the QR-code branch is clear to readers, with no change in behavior.

In the QR-code section of this adapter, the code first creates the share image directory and file, then calls QRCodeUtils.createQRImage with qrcodeTxt, null and qrcodePath. It stores the result in `bb`, and when that is true it loads the file into ivQrCode through ImageLoader.loadQRcodeFile. The name `bb` gives no hint that it means "the QR image was written", so the reader has to trace the call to learn what the condition tests. I'll rename it to `created`, which reads naturally in the `if` and matches what the method reports.

This is a local-only rename. The variable is declared and used inside the same try block, so nothing else needs to change, and the call arguments, the branch and the catch handling all stay as they are. Adding a test would be overkill. What matters is that it still compiles and that the QR code still loads when creation succeeds.